When a user opens a chat, the app stores the wrong person as the "other person" for later service calls. It stores the user's own id when the user is the sender, and the other way round. The stored id should always be the chat partner's, so that follow-up requests target the right person.

In ActivityChat, before the messages request is created, the code compares ActivityInbox.inboxBean.getSender_id() with the logged-in user's id from bean.getData().getId(). When they match, it saves the sender id under OTHER_PERSON_ID_FOR_SERVICE_CALL. That is the current user, not the other person. The else branch has the same mistake in reverse and saves the receiver id. The branches are swapped. If I'm the sender, the other person is the receiver. Otherwise it is the sender.

The smallest fix is to swap the two saves and leave the condition alone. The comparison uses equalsIgnoreCase on string ids, and I keep it. In ChatTest, the chat-open test already checks the messages and the partner's name and photo. I'll add an assertion that the shared preference holds "2" after the chat opens, presumably Bruno's id in that fixture. This pins the value to the partner and not the logged-in user.